The fairy codex screen and its neighbours rely on magic numbers that duplicate knowledge kept elsewhere. The codex draws tier numerals from a hard-coded five-entry array, so a tier row longer than five would crash it. Page-turn keys are compared against raw integer keycodes that say nothing about which keys they are. Other places hard-code the top tier as 5, the scroll channel length, and slot index 0. I want these tied to their real sources so that changing tiers or durations cannot leave the UI out of step.

At present the codex's tier loop builds a local array of five roman numerals and indexes it with the row position t. The comment above it admits that a TIERS row longer than five would go past the end. The numeral is really a property of the tier, so I'll ask FairyTier for it with the one-based tier number (t + 1) rather than keep a second copy. I'm not adding a bigger local array, because that only moves the limit. What FairyTier.roman returns for values it doesn't cover still needs a look. The colours, offsets and the 13 px step stay as they are.

keyPressed compares against 262, 263, 68 and 65, with only the comment to say they are right, left, D and A. Using the GLFW key constants keeps the behaviour the same and makes the code read correctly. The wrap-around arithmetic, including adding pageCount so that going back from page 0 lands on pageCount - 1, is left alone.

The same cleanup runs through related code. The advancement check and the status overlay's "maxed" flag both compare against 5, and both should use the top-tier constant on FairyTier. The scroll item's use duration should come from the attunement channel length rather than a literal 40. The connection menu should name its scroll slot rather than pass 0 twice. A test should pin down that the codex labels rows as I through V in order, that right/D and left/A turn pages with correct wrap-around at both ends, and that tier-five detection still fires at the top tier.